The AI search screen's two-page pager is driven by bare numbers scattered across several places. There is 0 for the normal page, 1 for the tutor/counseling page, and 1 as the page count at which the tab switcher is hidden. The tab view, the tutor fragment and the activity each repeat these literals, and comments are needed to explain what they mean. I want the page indices and the single-page count referred to by name from one shared place. The meaning should be obvious, and reordering or adding pages should not require hunting down stray numbers.

In AISearchTabView, the normal-tab click checks whether `touchVPController()?.getCurrentItemIndex() == 1`. If so, it posts a TutorModeExitEvent; otherwise it calls `setCurrentItem(0)`. The counseling-tab click, when the network is available, calls `setCurrentItem(1)`. A comment explains that page 1 is the tutor page. The same meanings are hard-coded in TutorModelFragment.changeToNormalMode, which uses index 0. They also appear in AISearchActivity, which uses 1 when entering the assistant directly, 1 in finish(), and `getPageSize() != 1` to decide tab visibility. Nothing is broken, but every site depends on an implicit agreement about the page order.

I'll put named constants on ViewPagerControllerImp, since that class already owns the pager's size and current item. The names are INDEX_NORMAL, INDEX_COUNSELING and PAGE_SIZE_NORMAL. Every caller then refers to the same source. I considered defining local constants in each file, but that would only move the duplication. An enum would force changes to the `setCurrentItem`/`getCurrentItemIndex` signatures, which is more than this cleanup needs. AISearchTabView will need an import of ViewPagerControllerImp. The fragment and the activity get the same substitution.

Behaviour must stay identical. INDEX_NORMAL has to be 0, INDEX_COUNSELING has to be 1, and PAGE_SIZE_NORMAL has to be 1, or the tutor-exit check and the tab visibility rule silently change. A test should pin down that a normal-tab click from index 1 posts the exit event without switching pages. It should also check that from index 0 the click selects index 0, that the counseling tab selects index 1 when online, and that the tab view is hidden when the page size is one.